The spot market screen has no coverage for two things users rely on. First, the Trades tab: fills should appear there live, and the header's Price and Volume columns should sit in the same left-to-right order as the values in each row. Second, switching from the Standard view to Advanced through the view menu: the switch panel should actually appear, the Advanced trade page should open, and its Funds tab should show the wallet list in place of a loading spinner. The switch panel and the loaded lists are suspected of staying hidden. Both flows need screenshots and assertions that catch these problems.

The existing spot order test signs in, selects the Standard trade experience, opens the btcinr market, and goes straight to the order book tab at index 1. It then places a buy through the confirmation slider and checks the server's stored order. It never looks at the Trades tab, and nothing covers the view menu that moves a user to the Advanced page. So a trades list whose columns don't line up with its header, or a view switch that never becomes visible, would go unnoticed.

For the trades page I'll extend the same test rather than write a new one, since it already has a signed-in market open. I select tab 2 and wait until the trades presenter, cast to TradesViewState, reports a live subscription. Then I put a buy limit for 0.001 at 7000000 straight into the server store. That price probably crosses the book and produces a fill, so the adapter's item count goes above zero without any UI action. The user lookup the test does later has to move up to this point, because the order needs it. After idling the main looper briefly and saving a "spot-trades" screenshot, I compare horizontal centres taken from getLocationInWindow. The price header must sit left of the volume header, and the first row's trade_item_price must sit left of its trade_item_volume. Comparing positions rather than view order in the hierarchy catches swapped layouts or gravity problems that a child-index check would miss.

One edge case needs a look. The later assertions read orders(user, "btcinr", true) and take element 0, expecting price 5500000. If my 7000000 order doesn't fill completely and stays open, the "order on the server" wait passes too early and element 0 could be the wrong order. I'm counting on it filling fully, and I'll confirm that against the store's matching.

The view switch gets its own test. It clicks viewMenu and idles about 500 ms so the show animation can run, then saves a "spot-view-switch" screenshot. Next it clicks advancedOption and setButton on the exchangeViewSwitch binding, waits for tradeFragment's view, selects tab 1, clicks funds_button, and waits until the orderBookAdapter's wallets are non-empty. It finishes with a "spot-trade-funds" screenshot, a check that UserSessionManager2 reports Advanced, and the usual empty crashes list.

Writing this test exposes two behaviours that need fixing elsewhere. The ExchangeViewSwitch constructor leaves its card and container invisible. ShowAnimatorListener only makes the outer view visible when the animation starts, so the panel appears empty. For kind 0, that listener should also reveal the card and container when the view is an ExchangeViewSwitch. That is narrower than changing the constructor, which probably relies on the starting state for its animation. Also, FundsLoadedHandler and OpenOrdersHandler fill the adapter but leave the loading overlay on top. Each should call the fragment's hideOverlay once the list is loaded, as showTradeList does.

What the tests must pin down is user-visible. Trades arrive while subscribed, header and row columns share one order, the switch panel is visible and changes the stored experience, and the Funds list replaces the spinner. The screenshots back up the assertions and make any regression easy to look at. The crashes check keeps background exceptions from hiding behind passing assertions.